Several test helpers each save the stored user token, act as another user, and then restore it. Each one does this in its own way, and some skip the restore when the call throws or never restore at all. We want one consistent way for tests to act as another user that always puts the signed-in user's token back, so tests cannot leak identity into each other.

Today `Find.api` reads "userToken" from `SPUtils`, writes the account's token, runs the Retrofit call, and restores the old token in a `finally`. `GroupTest` has its own `withToken` that does the same swap without a `finally`, so an exception there leaves the peer's token in place. `HomeActivityTest` sets the asker's token and never restores it, and `Session.register` does the swap inline. The logic is duplicated and the guarantees are uneven. I am putting one generic `withToken(token, call): T` on `Session`, with the restore in `finally`, and pointing every site at it. `Find.api` becomes a one-line delegate, so its `SPUtils` import goes away.

I am not reusing `Find.api` for this, because it is limited to `ImMallApi` calls, while other sites use `UserApi` and `IMNetApi`. The helper returns the block's value, which `register` needs for the user it fetches. A test should check that the previous token is back after the block returns and also after it throws.